When a model picks out the stochastic parameters that belong to it, it matches any key that merely begins with its model key. If another model's key has this one's as a prefix, its parameters get applied to the wrong model. Matching should accept only keys where the model key is followed by the parameter separator, consistently across all model data classes.

Right now, each of the three passes in Plaxis2D_AE_Data (stochastic objects, then the later passes) checks only that the key is at least modelkey's length and that its first len characters equal modelkey. That is a plain prefix test. A model keyed "A" would also claim "AB…" parameters and call setCalcValue on them. In some models, such as PCRing5Data, setCalcValue throws on keys it does not recognise, so a collision can fail outright instead of misassigning quietly. I tighten the test by also requiring that the key continues with PARAMETER_TOKEN at position len, using startsWith with an offset. I keep the existing length and substring checks so the change stays small. I would rather not rewrite the key parsing: every model data class repeats this pattern, and the same one-clause change can go into each of them.

Edge cases: a key exactly equal to modelkey no longer matches. That should be fine, since real parameter keys probably always carry the separator, but I still need to confirm it. The same clause is needed in DCPit, Ozone, FDS, WTube, Spw2006, CatProOld and PCRing5. A test should use two models whose keys are prefixes of each other and check that each receives only its own parameters.